When decrementing a customer's print chance fails at the database level, the DAO only prints the stack trace and carries on. Callers go ahead as though a chance was consumed. The failure should reach the caller so a print is not granted without the decrement being recorded.

In WeixinPrintChanceDao, decPrintChance runs sqlMapClient.insert("decPrintChance", ...) inside a try/catch. On SQLException the catch prints the stack trace and falls through to the timing log. The caller cannot tell a successful decrement from a failed one. For the other lookups and updates, swallowing an error mostly costs a stale read. Here it probably means a print goes out without a chance being deducted. I want the failure to be visible, but only for this method.

I keep the printStackTrace and wrap the exception in a RuntimeException so the method signature and its callers compile unchanged. Declaring SQLException would force changes elsewhere. Callers still need a look to make sure they don't mark the print as done before this call. On failure, the costTime log line for decPrintChance will no longer be written. I also update the class Javadoc, which currently says every statement failure is swallowed. A test should mock sqlMapClient to throw SQLException on "decPrintChance" and assert that a RuntimeException comes out with the SQLException as its cause.